In search results, a photo or other non-audio media message appears as a bare line of text. Audio results already get their own row with a description line, but pictures show no preview, so users can't recognise a result at a glance. Each non-audio media row should show the message's thumbnail beside its text, with a placeholder until the picture is ready, and clicking it should still open the message. The picture should be loaded off the main thread so scrolling stays smooth, and it should scale to the row's thumbnail size.

Right now `onCreateViewHolder` gives audio results (the `AudioPlayerMetadataView` path) and contact cards (type 13) their own layouts. Any other row ends in `onBindViewHolder`, which casts the item view to a `TextView`, sets `row.text`, and picks bold only for headers (`A00 == 0`). So media rows of view type 4 probably get the plain text row today, and nothing ever loads a picture for them.

For type 4 I'll inflate a dedicated `search_media_row` layout holding a `MessageThumbView` (`search_media_thumb`) and a text view (`search_media_text`). Binding looks up the thumbnail, hands the `Message2` to a `MessageImageLoader`, and passes a `MessageThumbLoader` that puts the result into that view. Then it sets the text and typeface on `search_media_text` instead of on the root. I'll keep a single loader on the adapter and create it lazily on the first type-4 row, because the thumbnail size comes from `R.dimen.search_media_thumbnail_size`, which needs resources from the parent. One shared loader also keeps its worker and any caching in one place rather than one per row. Recycled holders are bound again with a fresh `MessageThumbLoader`. Whether a late result from a previous bind can overwrite a reused view depends on how the loader and the target handle it, so that needs a look.

In the loader itself, `inSampleSize` is currently the media width divided by `max(1, width)`. A width of 0, from a view that isn't laid out yet, would then divide by 1 and shrink the picture by its full width, so in that case it should decode at sample size 1. The test should seed a solid red image message and open the search. It should wait past the placeholder until the thumb holds a `BitmapDrawable`, and then check that a pixel is red. That proves the picture really arrives through the loader and isn't just a placeholder.